The film-list screen's navigation actions (opening a tapped banner ad, opening the filter/selection panel, jumping to the goods page) fetch their host screen through the view each time. That makes the presenter depend on the view exposing its activity. We want these actions to use a host screen the presenter already holds, so the view contract no longer needs to hand out an activity. Navigation behaviour should stay the same.

Right now FilmListPresenter calls getView().getActivity() in onCinemaSelected for AdNavigator.openAd, in showFilterPanel (for both the null guard and the startForResult calls on component 15 or 13, depending on getFirstSelectionLevel), and in the goods-entry branch that starts component 11. Every one of those calls goes back to the view to reach the screen. The base FilmListPresenter now holds a protected context field, filled by setActivity(Activity). So this subclass should read this.context instead. CinemaListPresenter is being changed the same way around its own activity field, and FCinemaListVInterface gives up getActivity(). I am keeping the context typed as Context, so the startForResult calls still need the (Activity) cast. That is safe only because setActivity accepts only an Activity.

The null check in showFilterPanel now guards this.context. If the host never calls setActivity, the else branch runs, and it probably should be checked that this branch still does something sensible. onCinemaSelected and the goods branch have no such guard, so passing a null context into AdNavigator or start() is a risk that needs a look. Whoever creates the presenter has to call setActivity before these actions can fire. The isViewAttached() check stays in place. A test should confirm that with setActivity given an activity, showFilterPanel starts the expected component with request code 123, and that it takes the else branch when no activity has been set.